When loading the diary activities ends in an error that has no description, the loading indicator stays on screen forever and the notebook stays hidden. No dialog is wanted for such errors. The screen should still leave its loading state, so the user is not stuck behind a spinner.

In getDiaryActevas I call view.setLoading(true) and view.hideOrShowNotebook(true) before running the use case. onUiSuccess undoes both. In onUiError, an error with an empty description hits an early return that skips view.setLoading(false) further down. So the loader never clears and the notebook is never shown again. A second error callback, further down in the file, has the same early return for an empty description and also skips setLoading(false).

I will keep the early return, because showing a dialog with no text makes no sense. In the first callback, before returning, I clear the loader and call hideOrShowNotebook(false), matching what success does. In the second callback I only add setLoading(false). That callback probably never hid the notebook, but its entry point still needs a look to confirm. I also update the comments so they no longer say the error is simply ignored.

A test should give the presenter an error with an empty description. It should check that setLoading(false) is called, that hideOrShowNotebook(false) is called in the first path, and that no error dialog appears. It should also check that nothing runs once the view or activity is null.